The channel-name match test in ChannelAdapter is written out twice: once where the search keeps matching channels, and again where matching entries are dropped from mFilter. The two copies can drift apart over time. One shared definition of "this channel matches the query" is wanted, with the filtering results unchanged.

In ChannelAdapter the search rule appears in two places. One is the filter branch that walks mFilter and adds a Channel to dataSet when its lowercased name, using Locale.getDefault(), contains charText. The other is the cleanup loop that walks mFilter with an Iterator and removes entries that are not in dataSet but whose name matches. Both repeat the same long expression, so a later change to the rule, such as matching on another field, could easily reach only one of them. I will move the check into one private method that takes a Channel and reads the charText field, and call it from both places. A small instance method fits better than a static helper because charText is adapter state.

The behaviour has to stay exactly the same. The cleanup loop still checks !dataSet.contains(wp) first, so the new call only runs when that is true, as before. A null channel name would fail the same way it does now. A test should confirm that filtering for a query keeps the same channels it kept before, that matching ignores case, and that the cleanup loop removes the same entries from mFilter as it does today.